The two procedures that send through OneSignal, sendeventtargets and sendnotificationtargets, pass their output messages and success flag through single-element holder arrays. These arrays carry opaque numbered names, GXv_objcol_SdtMessages_Message1 and GXv_boolean2. Anyone reading privateExecute has to work out which holder carries the message collection and which carries the success flag. The names should say what each holder is for, and should be the same in both procedures. Behaviour must not change: the same arguments go to onesignalsendmessage, and the same values are copied back afterwards.

Today privateExecute in sendeventtargets loads AV11Messages into GXv_objcol_SdtMessages_Message1[0] and AV20Success into GXv_boolean2[0]. It then calls onesignalsendmessage with those two arrays as the last arguments and reads both slots back into the fields. initialize creates each array with length one, and both are declared as private fields. The names tell me the element type and an unclear trailing number, but not their role. The class already has messagesOut and successOut, which are probably the caller-facing outputs. So readable names for the internal holders that match that pattern are messagesHolder and successHolder.

This is a pure rename. I keep the types (GXBaseCollection<SdtMessages_Message>[] and boolean[]), the allocation in initialize, and the order of arguments to onesignalsendmessage. The holders still have to be filled before the call and read after it, because the callee writes its results into slot zero. I have to rename every use: the field declarations, the two allocations, the two loads before the call, the two arguments, and the two reads after. One missed reference would not compile. I also make the same rename in sendnotificationtargets, which has the identical structure with AV17Success. That way the two procedures read alike and a later edit to one maps onto the other. The names must not clash with messagesOut, successOut or any other field, and as far as I can tell they don't.

No new behaviour needs testing. A test should confirm that both procedures still compile. It should also check that after a call the Messages collection and the Success flag returned to the caller match what onesignalsendmessage wrote, for both the event path (true flag) and the notification path (false flag).